The Robolectric UI tests each repeat the same block of shared-preference writes that marks the first-run questions as answered. Each test also launches MainActivity by hand and closes it in its own @After. This is duplicated across many test classes and easy to get subtly wrong. Every test should prepare first-run answers and launch and close the activity in one consistent way.

In ConnectTest, start() writes about_read, region_chosen, ai_tone and user_name, plus lang "en", straight into the "matrix" preferences. It then launches MainActivity through ActivityScenario, and an @After closes the single scenario. FamilyTest, MoreTest and FirstRunTest keep their own lists of scenarios and their own @After methods. ServersTest and SharingTest repeat the same preference writes. If some test starts the activity twice, or a class forgets to close a scenario, a composition can outlive the test.

I'll move the preference writes into one shared helper that returns the editor and leaves the commit to the caller. That way ConnectTest and MoreTest can still add lang, ServersTest can add sub_region and trial_start, and the rest can commit as is. Launching goes into a JUnit rule that records every scenario it starts and closes them all in after(). A rule beats another base class because it composes with the compose rule and the RuleChain some tests already use. One edge case: ServersTest and SharingTest used "Test" as the user name, and the helper writes "Ann", so those tests should be checked for any assertion on the name. Every test should still reach the main screen.